The maps module's factory for map deeplinks returns a bare, do-nothing object. It also depends on an outdated dialogs type. Map links should actually open via geo-style deeplinks, using the current dialogs abstraction and the open-maps preferences that are already passed in.

Right now `MapsModule.mapDeeplinks` takes `OpenMapsPreferences`, a `Dialogs2` instance and an `AppInstallsInteractor`, then ignores all of them and returns `MapDeeplinks()`. The preferences and deeplink types are resolved implicitly from the `maps` package. The plan is to treat `MapDeeplinks` as an abstraction living in the `openmaps` package, with a concrete `GeoMapDeeplinks` implementation. I'll import `MapDeeplinks`, `GeoMapDeeplinks` and `OpenMapsPreferences` from `openmaps`. I'll also switch the parameter from `Dialogs2` to `Dialogs`, since callers should move to the current dialogs type.

For now I'm keeping the factory's signature otherwise intact and constructing `GeoMapDeeplinks()` with no arguments, so the injected parameters still go unused. Whether they should be wired into the implementation still needs a look. Every caller that supplies a `Dialogs2` has to change to `Dialogs`, and the old `maps` types probably move or go away. A test should check that the factory returns a `GeoMapDeeplinks` typed as `MapDeeplinks`.